Two branches of the value supplier's switch go through unclear helper types. Code 6 builds a serializers module through yz0, b() and c(), and code 27 returns a bare new y97(). Readers can't tell what these produce. Each branch should say plainly what it returns, a serializers module with a contextual serializer for tj8 and a default overscroll configuration, while keeping the same results so callers are unaffected.

Today, case 6 creates a yz0 with a byte argument. It calls b() with the class reference from e88.a(tj8.class) and a new uk6 built with code 20, then returns c(). The comment only restates that. Nothing in it says the object is a kotlinx serialization module with a contextual serializer registered. I'll use SerializersModuleBuilder directly. The class goes through Reflection.getOrCreateKotlinClass, its contextual() call replaces b(), and build() replaces c(). The uk6 argument stays exactly as it is. Case 27 returns new y97(). I read it as an OverscrollConfiguration with both defaults, so I construct OverscrollConfiguration(0L, null, 3, null). The mask 3 marks both the glow colour and the draw padding as defaulted, which makes the 0L and null placeholders. I note that in a comment.

The risk is a mismatch. I still need to confirm that yz0 really is the module builder and that its b() registers a contextual provider rather than a polymorphic one. I also need to confirm that y97 has no extra state beyond the default configuration. Tests should check that the module from case 6 resolves a contextual serializer for tj8. They should also check that the case 27 value equals a default OverscrollConfiguration, and that case 28 and the fallthrough to case 22's result still behave the same.